The player activities decide whether to release the player in onPause or in onStop/onDestroy by comparing the SDK level against the raw number 24. SplashActivity compares against a bare 26 as well. These magic numbers make it hard to see which Android release is meant. The checks should name the platform version instead, and behaviour must stay exactly the same.

In this activity, releasePlayer runs in onStop and in onDestroy, which also handles connectedDevice, when Util.SDK_INT is at least 24, and in onPause when it is below 24. The comment there says the two branches must stay complementary, so the player is released in exactly one range. Level 24 is Android N, so Build.VERSION_CODES.N is the value to compare against. That needs the android.os.Build import. I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. This keeps the edit to the constant only, with no change in source.

The same pattern shows up in LiveTVWActivity, LiveTVActivity, and KidsVodPlayerActivity, where it gates savePosition. SplashActivity has a bare 26, which becomes Build.VERSION_CODES.O. I update them all together so they stay consistent. I leave the comments that say "24" alone, because that number is still accurate. The main risk is flipping a comparison by accident, so each >= and < has to be preserved. A test should confirm the release or save happens exactly once, just below and at level 24.